The tab pager adapter crashes when a tab layout asks it for page titles and no titles were ever provided. Its constructor accepts no titles, so it should not crash in that case. Pages without titles should simply report no title.

Right now getPageTitle returns titles.get(position) without checking anything, and it is annotated @NonNull. Nothing requires titles to be set, because the constructor takes no titles. So when a TabLayout set up with the ViewPager asks for a title, titles is null and the call throws a NullPointerException. getCount already guards against a null fragments list. I want the same kind of null check on titles: return the title when titles exists, and return null otherwise. That means the @NonNull annotation is wrong and should become @Nullable, with the androidx import added. The base adapter's contract also lets getPageTitle return null. I'd rather not default to an empty string, because null honestly means "no title".

Edge cases remain. If titles is set but shorter than fragments, get still throws, and this change doesn't address that. A test should build the adapter, never set titles, and check that getPageTitle(0) returns null. A second test should set titles and check that it returns the right entry.